The app keeps the device's screen width and height as shared static values on TTApplication, and many screens size their views from them: the crop view, the filter preview, the activity header, photo grids, thumbnails and ranking rows. The current names do not say which UI these values belong to, and that ambiguity is the problem. They should be renamed so each name states that it holds the new UI's screen size. Every place that sets or reads them, including the tests that seed a width, should move to the new names without any change in sizing behaviour.

Right now CropImageView reads TTApplication.screenWidth everywhere it does geometry. setImageBitmap scales the incoming bitmap so its shorter side matches that width. onDraw places a square frame of that side, centred vertically and starting at x = 0, and builds the destination rect from it. The landscape branch centres the frame on the image with (bitmap width − screenWidth) / 2. The double-tap handler resamples between cover and fit modes from the same value. HomePageActivity.getDisplaySize is where the value is written, along with screenHeight, taken from DisplayMetrics.

The problem is only the name. A bare screenWidth does not say which UI it describes, so I want it called newUiScreenWidth, and screenHeight called newUiScreenHeight to match. I could add the new fields and leave the old ones as aliases. But a leftover screenWidth that nothing writes would probably keep its default value, so any reader I missed would silently get a zero-sized frame instead of an error. A straight rename is better: every reference I miss becomes a compile failure. So the old names go, and all readers move over at once.

In this file every arithmetic expression stays the same; only the identifier changes. That covers the integer-truncating scale in setImageBitmap, frameTop and frameBottom, the bounds and disRect rects, the centred draw in the fit branch, and both directions of the double-tap toggle. The isNewTake branches in setImageBitmap do the same thing in both arms. I leave that as it is, because this change is meant to carry no behaviour. The comments name the field and give worked examples such as 4000x3000 becoming 800x600 at a width of 600, so I update those too. Otherwise the docs would point at a name that no longer exists.

Outside this view, the same rename has to reach many other files: ActivityDetailActivity's banner scaling for both the local and downloaded images, CropPhotoActivity's square window, AddFilterActivity's GL container, the thumbnail sizes in PhotoDetailView and AttentionPhotoDetailView, the row heights in GridPhotoAdapter, LocalPhotoAdapter and NetworkImageAdapter, and AreaRankingItemView. The write in HomePageActivity has to rename both width and height. Readers of the height field are probably elsewhere and still need checking, and the compiler will find any I miss.

On edge cases: the value is still static and still set only when HomePageActivity measures the display. Any screen built before that runs sees the same uninitialised value as it does today, so the rename neither fixes nor worsens that ordering. CropImageView's onDraw still has to run before adjustImagePosition and getImage can use frameTop and frameBottom. Integer division still truncates in the same places, for example a width of 301 still gives a row height of 150.

The tests write the width directly. ActivityDetailActivityTest sets it to 480 and PublishTestBase sets it to 320, so both must assign the renamed field, or they will not compile. A useful check for the crop view is that a landscape bitmap handed to setImageBitmap, with the width at 320, comes out with a height of 320 and a width of original width × 320 / original height, truncated. Another is that onDraw's frame spans 320 pixels centred on the view height. Those pin down that behaviour is unchanged under the new name.